The rate chart view can crash or draw garbage when data is pushed from a background thread while it is drawing or being cleared. It can also stay over its size limit after a bulk append. Feeding data from any thread, at any time, should be reliable.

Today setData(DataPoint) is documented as callable off the UI thread, since it uses postInvalidate. But dataList is touched unguarded by both setData overloads, clearData, and onDraw on the UI thread. A concurrent add or remove during onDraw's iteration can corrupt the list or raise an index or concurrent-modification error. The single-point trim only removes once, at index maxDataSize - 1. The bulk overload appends without trimming, so after it runs the list can exceed maxDataSize. The next single add then drops just one entry and leaves the list oversized. If maxDataSize were ever zero or lower, that fixed index would be invalid.

I'll make all four methods synchronized on the view. The list is small, so locking onDraw is cheap and simpler than copying snapshots. The trim becomes a loop that removes from the tail until the list is below maxDataSize. It also stops on an empty list, so a non-positive limit doesn't throw. Tests should cover adding after a bulk append past the limit, and concurrent adds during draws.